In EdgeBlurFilter, the vertical half of the edge blur looks wrong. Away from the top and bottom edges, the vertical sample is placed using the horizontal coordinate, so it lands in the wrong row. It should be offset from the pixel's own y position, so the vertical blur matches the horizontal one.

The fragment shader blends two samples, vw and vh, half and half. vw reads at usex or usex2 on the current row. vh reads at usey, or at usey2 on the current column when the pixel is not within u_Offset of the top or bottom. usex2 is textureCoordinate.x shifted by 0.1, downward when usex is below 0.5 and upward otherwise. usey2 is meant to mirror this on the y axis, but both of its assignments start from textureCoordinate.x. So the interior vertical sample's row depends on the pixel's column rather than its row, which produces a skewed, diagonal-looking vertical contribution.

The fix is to base both assignments of usey2 on textureCoordinate.y, keeping the existing ±0.1 and the usey < 0.5 test. That makes the y branch structurally identical to the x branch. Nothing else in the shader needs to change. How usey itself is computed is outside this fix and probably deserves a separate look. A test should render a vertically graded input and check that pixels within one row get matching vh contributions regardless of their x position.